The bottom-sheet callback in the order history details screen hands every action (expand, and the two collapse cases) to helper methods on the screen's nested lambda classes. So a small callback depends on unrelated classes with long, unclear names. I want the callback to start the sheet show or hide itself in the given scope, with behaviour unchanged and no reliance on those outside classes.

Today `DetailsBottomSheetCallback.invoke` switches on `variant`. Case 0 returns whatever `OrderDetailsScreen$ContentWithData$15.expandSheetInScope(scope, sheetState)` returns. Case 1 and the default case return the result of `launchCollapse` and `launchCollapseSheet`, both on deeply nested `OrderDetailsScreen$ContentWithData$16$3$5$...` classes. From the names, these probably launch a coroutine that shows or hides the sheet, but the callback's meaning lives in those classes. Any change to them can break the callback. I will check that they really only launch show or hide before I replace them.

The plan is to call `BuildersKt.launch` on `this.scope` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a `Function2` that calls `sheetState.show` for variant 0 and `sheetState.hide` for the other two variants, passing the continuation through. Each branch then returns `Unit.INSTANCE`, so callers still get Unit and nothing waits on the returned Job. I could keep one shared helper instead, but inlining matches what I am doing to the sibling callbacks (`DetailsBottomSheetStateCallback`, `DetailsSheetStateCallback`, `SavedProductTopLambda`), so these classes stand on their own. Once nothing calls the old helpers, I need to check whether they are still used anywhere. A test should pin down that variant 0 shows the sheet, variants 1 and default hide it, and `invoke` returns Unit without blocking.